Several plugin fields on MainActivity have names that don't match the types they hold. deviceInfoPlugin holds a VideoPlayerPlugin. downloadPlugin holds a MediaStoreChannelHandler. navigationPlugin holds a MediaChannelHandler. deepLinkPlugin holds a MediaProbePlugin. settingsPlugin holds a PipScreenController. Anyone reading the deep-link handling, the MediaStore delete and permission results, or the picture-in-picture code has to stop and work out what each field really is. Code and tests elsewhere reach these fields through the activity, so they are misled in the same way. Each field should be renamed after what it holds, with no change in behaviour.

MainActivity declares plugin fields and creates them in configureFlutterEngine, and each one joins the engine's messenger. Several names describe jobs these objects don't do. deviceInfoPlugin holds a VideoPlayerPlugin. downloadPlugin is a MediaStoreChannelHandler: onActivityResult uses it to settle pendingDeleteResult for request code 4108, and onRequestPermissionsResult uses it to answer pendingResult for 4107. navigationPlugin is a MediaChannelHandler. deepLinkPlugin is a MediaProbePlugin, and onNewIntent calls its parseIntent and then invokes "open" on its channel. settingsPlugin is a PipScreenController, used by onUserLeaveHint to enter PiP and by onPictureInPictureModeChanged to send "pip" over its methodChannel.

The trouble is purely one of reading. When a field called settingsPlugin is asked to enter picture-in-picture and build PiP params, the reader has to look up its type before the code makes sense. The deep-link case is more subtle. The intent parsing really is deep-link handling, but it is done by a media probe plugin. Naming the field after its type, mediaProbePlugin, makes it plain which class owns parseIntent. I'll use videoPlayerPlugin, mediaStorePlugin, mediaToolsPlugin, mediaProbePlugin and screenControlPlugin.

I could rename the classes to fit the fields instead, but that would be wrong. The class names are the accurate ones and are probably used all over the project, so the fields should follow them. For MediaChannelHandler I choose mediaToolsPlugin rather than echoing the type name exactly. mediaChannelPlugin would be too close to the other channel handlers and would say little. For PipScreenController I choose screenControlPlugin, which covers both the PiP and screen duties the class seems to have. I leave playerHandle, mediaSessionPlugin, storageHelper, newPipePlugin, djAudioPlugin, alarmPlugin, accountCachePlugin and notifPlugin alone, because their names already fit or aren't misleading enough to be worth the churn.

This is a rename only, so every guard and ordering must stay exactly as it is. onNewIntent still calls setIntent before the null check. A null map still means no "open" call. In onActivityResult, pendingDeleteResult is still cleared before anything is answered, so a repeated result returns early. pendingUris is still swapped for EmptyList.INSTANCE before the loop that deletes through mediaStorePlugin.activity's content resolver. The permission handler still clears pendingResult whether or not a result was pending. The comments that name these fields have to change too, for example the one saying request code 4108 settles pendingDeleteResult. Otherwise the comments would point at names that no longer exist.

The fields are public, so other code reaches them through the activity. AppStart.home() reads dart.activity.settingsPlugin.buildPipParams() to decide on auto-enter from Android 12. ScreenControlTest does the same for the auto-enter flag and for the aspect ratios kept after setVideo. Both must switch to screenControlPlugin. I still need to search the whole project for any other access to the old five names, from both Java and any reflective or string-based lookup, because the compiler won't catch the reflective ones.

The existing tests should be enough to pin this down, with no new tests needed. ScreenControlTest already checks that Home enters PiP through the auto-enter flag rather than by hand. It also checks that onPictureInPictureModeChanged is reported, and that buildPipParams keeps the expected Rational aspect ratios for each video size. Once they use the new field name, those checks should pass unchanged. Any tests covering the 4107 and 4108 results or the "open" call on new intents should likewise pass without edits to what they assert.